The withdraw UI composables still call their null checks and equality test through the unclear helper class `ik.p_2`, using the methods `g`, `b` and `f`. Nobody reading the code can tell what those calls do. They should go through the standard Kotlin runtime intrinsics instead, with the same behaviour as today. The change should cover every affected screen: the bind-phone prompt, the binding items, the common binding card and the history card.

In `WithDrawBindPhone`, `p_2.g(onClick, "onClick")` runs at entry, and `p_2.g(CardModify, "$this$CardModify")` runs inside the content lambda. From the argument shape, these are parameter null checks. The layout block has a test, `!p_2.b(updater.g(), compositeKeyHash)`, that decides whether to call `updater.J` and `updater.Q`; that is an equality comparison. In the sibling files `p_2.f(text, "format(this, *args)")` guards a `String.format` result, so it is an expression-value null check. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. `Lambda` is already imported from that package. I am swapping to the real intrinsics rather than renaming or wrapping `p_2`, because another layer of indirection would keep the confusion.

The swap only helps if `p_2` truly behaves like these intrinsics, and that still needs checking. Its `b` must be null-tolerant `equals`, so the key-hash write happens under the same conditions. Its `g` must throw on null the way `checkNotNullParameter` does. In this file I replace the import and the three call sites, and I leave the composer logic and the `(contentChanged & 81) == 16` skip test alone. The other withdraw files get the same treatment. Any remaining `ik.p_2` users in the project probably need it too, and a search will tell me whether the class can then go. A useful test passes null for `onClick` and expects a NullPointerException-family error naming `onClick`. It should also confirm that recomposing with an unchanged key hash skips `J` and `Q`.